Several adapters, ReviewAdapter among them, set view visibility with raw integers such as 0, 4 and 8. Someone reading the code has to remember that 0 is visible, 4 is invisible and 8 is gone, and some files carry comments explaining this. The code is hard to read and easy to get wrong when edited. The setVisibility calls should use the named View constants so each call's intent is plain. Behaviour must not change: every view should end up in exactly the visibility state it has now.

In ReviewAdapter's bind logic, visibility is set with bare numbers. The elite badge imageView2 gets 0 when getIsElite() is 1 and 4 otherwise. The comment there notes that INVISIBLE still reserves space, so the row does not shift. The rating branch toggles relativeLayout and linearLayout2 between 8 and 0 depending on whether getUserRating() equals "0". It also makes linearLayout visible with 0 when a rating exists. The loading row sets textView to 0 before showing the tip. All of this works, but the meaning lives only in the reader's memory or in nearby comments.

The fix is mechanical. Each literal becomes its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The values are identical, so the compiled behaviour stays the same. I have to keep 4 as INVISIBLE for the badge and not turn it into GONE, because the layout relies on the reserved space. I would not add a helper such as a setVisible(boolean) wrapper. That would hide the three-state distinction the badge depends on, and it would be a larger change than a readability fix needs. The class already implements View.OnClickListener, so View is available without a new import.

The same literals appear in other adapters and listeners, such as MegaMenuAdapter, OrderCancelAdapter and the onboarding mute/unmute listener. Those get the same replacement so the code base is consistent. Some comments there that spell out what 0 and 8 mean are probably redundant afterwards and worth a look. No new tests are strictly needed. If one exists for this adapter, it should confirm the badge is INVISIBLE rather than GONE for non-elite items, and that the rating and rate-it sections swap correctly when the rating is "0" and when it is not.